The dialog activity gets its application object through an accessor with the unclear name `h()`, unlike the single, readable `TybApplication_` accessor the other activities are moving to. It should use that same accessor. Its posted event tasks also need a clear, direct route to the base class's `ErrorMessage` and `RefreshAccessTokenEvent` handlers.

Today `DialogActivity_` assigns `app` from `TybApplication_.h()` before setting `dataStore` and `apiService` and calling `initServices()`. It reads the reward extra even earlier. `h()` says nothing about what it returns, and the sibling activities are switching to `TybApplication_.getInstance()`. I only swap the accessor. The order stays as it is, so `app` is still assigned before `initServices()`, and the reward extra is still read before `super.onCreate`.

The event handlers post tasks that call back into the superclass. Elsewhere that is written as `X_.super.onEvent(...)` inside anonymous runnables. I add package-private `superOnEvent` overloads for `ErrorMessage` and `RefreshAccessTokenEvent` that delegate to `super.onEvent`. This gives one named entry point per event type, and the other activities get the same treatment. Overload resolution matters here: each parameter type must match the base handler exactly so the right `onEvent` is chosen. I still need to check whether the posted runnables in this file should be rewired to these methods. A test should confirm `app` is non-null when `initServices()` runs, and that posting each event type reaches the matching superclass handler.